Activities leave their screens through differently named back methods: some call goBack, while at least one overrides handleBack. This makes it unclear which method a screen should override to customise back behaviour. Every activity, including the give-record-in detail screen, should use one shared back method name, so back handling is consistent and an override reliably takes effect.

In this activity, both back views, rl_kb_give_in_record_back and img_kb_give_in_record_back, call goBack. So does the success path of the cancel request: it shows the "取消成功" toast, posts KbGiveCancleConfirm(true) on EventBus and then calls KbGiveRecordInDetailActivity.this.goBack(). Other screens follow the same pattern. MessageFQAActivity, however, overrides handleBack so it can step back through WebView history, which means the base class exposes two names for the same idea. The back method is being unified under handleBackPressed on BaseActivity. I am renaming rather than adding an alias, because an alias would keep the ambiguity about which method to override.

Here I replace both call sites and update the Javadoc and inline comments that mention goBack. The order stays as it is: the event is still posted before leaving, so subscribers learn of the cancellation while this screen closes. The failure branch is unchanged and still routes the reason to ResponceErrHandleUtil.parserErrDoc. The same rename applies to the other activities, and SellKuaibiConfirmOrderActivity also needs initListeners renamed to initListener to match its override. A check should confirm that tapping either back view and a successful cancel both close the screen, with the event delivered first.